The followers ("fensi") list never fills. When the server returns a page of followers, nothing reaches the screen, and it stays empty or keeps waiting. The page of followers and its paging numbers should reach the screen, so users can see and page through who follows them.

In MyFensiModel's response handling, the branch for an object-valued data reads CurrentPage, TotalPage and the Data JSONArray, then stops. myIModelListenner is never called on that path. Only the else branch, which reports a single empty page, ever answers, so a real page of followers is silently dropped. The fix is to finish that branch the same way the empty case reports. I parse the array with Gson into a List<FensiBean> via a TypeToken, because FensiBean already describes an entry. I put it in a HashMap under "datas", add "TotalPage" and "CurrentPage", and pass the map to fetchDataSuccessListenner.

The keys and value types must match what the else branch sends and what the presenter or view reads. That probably means the page numbers go in as integers from Integer.parseInt. That call throws on a non-numeric string, so I still need to check whether the surrounding try handles it or whether a failure callback should fire. A test should give a response with two entries and check that the callback fires once, with a list of size 2 and integer page values.